The data binding classes, ContentTierAchievementBinding among them, use parameter names that say nothing. The constructor takes `obj` and `i`, and the static `inflate` and `bind` helpers take `obj` for the binding component. Readers have to look at the base-class call to work out what each one means. The doc comment on the constructor even has to explain what `i` is. Rename these parameters so each name says its role, and update the comments to match. This is a readability fix only. The public signatures, apart from parameter names, must stay as they are, and so must runtime behaviour and callers.

Right now ContentTierAchievementBinding's constructor takes `Object obj, View view, int i` and then the view fields. It passes the first three straight to `super(obj, view, i)` and stores each view reference in its field. The deprecated `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `bind(View, Object)` helpers accept an `obj` and forward it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The only problem is naming. `obj` is really the binding component, and `i` is the count of observed local fields, which is why the Javadoc has to spell that out.

I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`. These match what the parameters mean in the ViewDataBinding calls they feed. The non-deprecated three-argument `inflate` already calls its boolean `attachToParent`, so this file is partly there and I'm finishing the job. I could instead add more explanatory comments and leave the names alone, but that keeps the burden on the reader. The Javadoc already shows how awkward that is. Renaming the parameters lets me drop the explanation down to a sentence that uses the new name. I'll keep the existing comments about the detached root and the cast, and only adjust wording where a parameter is mentioned.

The same cleanup applies to the sibling binding classes: ItemFlexOptionBinding, CancelOrderItemBinding and AccountAppBarBinding. They use the same vocabulary, with `z` becoming `attachToParent` where it still appears. In CancelOrderItemBinding the constructor's view parameters also take their field names. Keeping one naming scheme across all the bindings matters more than any single file. I'll leave oddities such as the `z2` blocks in CancelOrderItemBinding alone, because they are out of scope for a pure rename.

For edge cases, Java parameter names are not part of the binary or source contract for callers, so overloads and resolution stay the same. Every argument must stay in its position. The component goes first to `ViewDataBinding.bind` but last to `inflateInternal`, and swapping them during the rename would compile and still be wrong. I'll also watch that no local or field gets shadowed. Here the view parameters already match their field names and are assigned through `this.`, so that is fine.

Tests only need to confirm that behaviour is unchanged. Inflating `content_tier_achievement` with both null and real parents should still return a ContentTierAchievementBinding with its views wired. `bind` on an inflated view should still work. The deprecated overloads should still route the supplied component through. A compile of the module plus the existing UI tests should cover it.